The voice-recorder button in the chat dialog and the "block" action on a friend's detail screen each carry their own inline handling, while similar actions already go through shared action objects. The recorder keeps a nullable recorder instance in state and builds a new one on every permission grant, and the block confirmation repeats the setting-and-save steps inline. I want both flows to use the same shared action handling as the rest of the screen. Start/stop recording, handing the recorded file to the caller, and blocking a friend should all behave as they do now.

Right now `micRecorder` holds the `MediaRecorder` in a state slot that starts out null. When the permission callback reports `granted == true`, it creates a fresh recorder, configures it for MIC, MPEG_4 and AAC, points it at the cached `voice_….m4a` file, prepares and starts it, stores it in state, and sets `recording` to true. The button's click decides between requesting `RECORD_AUDIO` and stopping. Stopping means casting the state back to a recorder, calling stop and release, clearing `recording`, creating the file and calling `onRecorded.b(file.path)`. So the start/stop decision, the null check and the teardown all sit inside the composable.

I'll hold one recorder, created through `remember`, and have the permission callback only configure and start it. The start/stop decision moves into a shared `ActionLambda` built from `permission`, `recorder`, `recording` and a new `recorded` flag, using mode 2. The click calls `toggle.a()`. If `recorded` is true afterwards, it clears the flag, creates the file and hands the path to `onRecorded`. The `recorded` flag is the signal that a recording just finished, and clearing it stops the callback from firing twice. I chose this over keeping the nullable slot because that slot is exactly what forces the cast and null check at the call site.

The block branch gets the same treatment. Its inline lambda sets `blocked` true, writes `friend.key + ":blocked"` and saves the friends list. It becomes `ActionLambda(friend, a no-op callback, action, blocked, 1)` and is still passed to `confirm("@block", …)`, which puts it alongside "unblock" and its `ToggleStateAction`. I need to check that mode 1 of `ActionLambda` really does write that setting and call `SecretUtils.saveFriends()`. I also need to check that mode 2 stops the recorder, sets `recorded`, and requests permission when idle.

There are edge cases. The recorder now exists from the first composition, so if the toggle calls `release()`, a second recording in the same dialog would fail. I need to see whether mode 2 releases the recorder or resets it. Denying permission should leave both flags false and never call `onRecorded`. Tests should cover one full start/stop cycle producing exactly one `onRecorded` call with the cached path, a second cycle in the same dialog, and denial of permission. A separate test should confirm that confirming "@block" sets `blocked` and persists the blocked setting.